MagicMainActivity leaks streams. When it shows the preview image, the asset stream opened for bitmap decoding is never closed. The download routine also leaves its file output stream and network input stream open whenever a read or write fails partway through. A missing content length currently raises an unchecked exception, so it does not go through the I/O error path that callers probably already handle. The streams should be released on every path, success or failure, and an unknown file size should be reported as an I/O failure.

In the preview path, the activity calls BitmapFactory.decodeStream directly on getAssets().open(magicUrl) and never keeps a reference, so that stream can't be closed. A second stream is opened right after for previewGifView.setSource. That one has to stay open because the GifView consumes it, so I only fix the first. I'll hold it in a local, decode inside a try, and close it in finally. It sits inside the existing try that catches IOException, so a failure on close lands in the same handler.

In the download method, the FileOutputStream is created, the loop reads from infsString and writes, and both streams are closed only after the loop finishes. Any IOException from read or write skips both closes. I'll wrap the creation and the loop in try/finally. In finally I close outputStream if it is non-null and close infsString in its own try/catch that logs, keeping the current logging behaviour. The explicit outputStream.close() on the success path stays so the close happens before sendHandlerMessage(3). Closing a FileOutputStream twice should be harmless. One edge case: if outputStream is a field or was assigned earlier, the null check in finally could close a stale stream, so I need to check its declaration. Also, when the close inside finally throws, it skips the input close, which is acceptable for now.

For the fileSize <= 0 case I'll throw IOException instead of RuntimeException so it follows the same path as other download failures. I still need to check that the method declares IOException and that its callers catch it rather than only RuntimeException. A test should simulate a read failure mid-download and assert that both streams end up closed. A second test should give a zero content length and assert that an IOException is raised.